The generated binding classes for comment replies, comments, VOD detail fragments and labels all reach for `DataBindingUtil.sMapper` and `DataBinderMapperImpl` in their static `inflate` and `bind` helpers. Each result is stored in an unused local. These references tie the bindings to internals of the data binding library. They should go, and every binding should keep inflating and binding exactly as it does now.

Right now each static entry point in `ViewArticleCommentReplyBinding` first assigns `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl mapper`, under the comment "ensures BindingUtil is initialized". This applies to the one-argument `inflate`, the three-argument `inflate`, and `bind(View)`. Then it forwards to the overload that takes a null component. The local is never read. Its only job is to touch `DataBindingUtil` before the real call, which probably triggers its static initialisation. That makes these classes depend on a field and a class that belong to the library's generated internals rather than its public API. I'm removing those assignments, the comments above them, and the `DataBinderMapperImpl` and `DataBindingUtil` imports. The forwarding calls stay, so the null-component routing and the inflate-without-parent behaviour described in the existing comments don't change.

I'm not swapping in some other explicit initialisation. The forwarded overloads probably go through `DataBindingUtil` themselves, which would initialise it anyway, but I still need to confirm that. The same edit goes into the sibling bindings: `ItemVodDetailLabelBinding`, `ViewVodCommentBinding`, `ViewArticleCommentBinding`, `FragmentVodDetailBinding` and `ItemVod6Binding`. Other bindings may hold the same pattern and need a look too. For tests, I'd inflate and bind each class with a null root and with a parent. Each call should return a non-null binding whose root view is attached only when `attachToRoot` is true.